In the scan builder, the private field that holds the object being assembled is called `config`, but it is a `ScanDispatcher`, the thing that runs the scan, not a configuration. Where the scan manager starts a new scan, the builder itself sits in a local also named `config`, right beside a real `scanConfig`. Anyone reading either spot has to stop and work out which "config" is meant. I want each name to say what it actually holds, with behaviour, validation order and error messages left exactly as they are.

Right now `ScanConfigBuilder` keeps one `ScanDispatcher` in a private final field named `config`, created with a `(byte) 0` argument whose meaning is unclear to me. Every setter writes a field of that object and returns the builder. `build()` checks the required fields in a fixed order: sdk module, cloud config, scan mode (where 0 counts as unset), scan source, message handler, local scanner, cache manager, completion listener and shared state. It throws an `IllegalArgumentException` on the first one missing and otherwise returns the same object. The class comment says that calling `build()` twice gives back one shared instance, so setters called later still change it.

The trouble is only in the names. The field is called `config` but holds a dispatcher, and that dispatcher already has its own `cloudConfig` field. So lines like `this.config.cloudConfig = scanConfig` read as if one config were being nested inside another. In `ScanManagerImpl`, the local that holds the builder is also called `config`, while the method is already working with a `scanConfig` that is passed to `setAuxiliaryConfig`. Then `currentTask = config.build()` looks as if a configuration turns into a task, which hides the fact that the builder just hands back the dispatcher it has been filling in.

I will rename the field to `dispatcher` and the local in the manager to `builder`. I thought about renaming the class too, since `ScanConfigBuilder` builds a dispatcher rather than a config. But the class name is part of what callers use, and a rename would reach every place that refers to it, which still needs a look. Fixing the two misleading identifiers gets most of the readability gain and touches nothing outside these two spots. The field is private, so every use of it sits inside this class: the nine checks, the return in `build()`, and the setters. In the manager, the local appears at the start of the fluent chain and in the `build()` call inside the locked block. Both appearances of the local must be renamed together, or the code will not compile.

Nothing about behaviour should move. The check order, the exact exception texts ("sdk module not set!", "scan callback not set!", "sweep not set!" and the rest), the treatment of scan type 0 as unset, and the fact that `resultFilter` is optional and never checked all stay the same. `setAuxiliaryConfig` still copies `scanConfig.getStateCondition()` into `cloudState`. The shared-instance behaviour described in the class comment is not touched here. The comment talks about "one shared object" and does not use the old field name, so it needs no edit.

There are few edge cases, because this is a pure rename. The one thing I want to confirm is that no reflection, serialization or logging refers to the field by the string "config". That still needs a quick search before I finish. In the manager, the lock is still taken around `build()` and `start()` so the completion listener never sees a half-set `currentTask`. I only rename the local inside that block and leave the locking as it is.

For tests, nothing new has to be proven, but existing builder tests, or a small new one, should pin the contract so a rename cannot quietly change it. Each missing required field should raise the expected message, in the stated order. A builder with every required field set, and no result filter, should build without error. The returned object should carry the values passed to the setters, and two calls to `build()` should return the same instance.